Two checks in AlbumDetailActivityTest do not actually verify anything. The non-ad album test counts children of the comment footer with an odd arithmetic expression instead of confirming that the comment input is there. The rant test only prints a debug line about the input and its character counter. The tests should state plainly what they expect, so a regression in the footer or in the input limit makes them fail.

In the test for an album that is not an ad, the last check is assertEquals(1, detail.commentFootView.getChildCount() - 1). It says nothing about what the footer holds, and it breaks whenever the footer layout gains or loses a child. What matters is that the footer offers the comment input, so I will look up R.id.edit_layout in commentFootView and assert that it is non-null. That needs the assertNotNull import. The rant test already clicks that same view, so the lookup is reliable.

In the rant test, a loop types sixteen characters into the dialog's EditText one at a time. Right after the loop there is only a System.out.println showing the input and the R.id.text_size counter, which is debugging output and not a check. The intent is that typing stops at 15 characters and the counter shows it. I will replace the print with an assertion that the counter text is "15/15", reading it through the existing text helper on the dialog window's decor view. A comment will say that typing stops at 15. The rest of the test, which sets "太可爱了", sends, and waits for the RANT state on StandInServer, stays as it is. The assertion pins down both the maximum length and the counter format.